The RecyclerView view holders across the app's adapters still cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and each row should bind and behave exactly as it does now.

In UpgradeVipViewHolder, each of the seven lookups, from iv_bg through tv_purchase, casts the result of view.findViewById to ImageView or TextView. The casts are probably redundant because findViewById is probably generic in the SDK the project compiles against, in which case the return type is inferred from the field it is assigned to. That is the cause of the redundant-cast warnings. I would rather remove the casts than suppress the warning, and I won't add a shared binding helper either. A one-line change per lookup keeps the edit mechanical.

Runtime behaviour does not change. A mismatched view type will still fail with a ClassCastException on assignment, just as the explicit cast does now. The click listener setup that follows is untouched. The same edit applies to the other adapters' holders, including RatingBar fields like rb_teacher_grade and rb_score. I still need to confirm that compileSdk supports the generic signature, since without it the code won't compile. No new test is needed beyond a successful build and rows binding as before.